The ixlaTro transfer screen no longer compiles. Its data model's constructor now takes the recipient as `target` and the amounts as `transferred` and `volume`, but the activity still builds the model with the old names. The screen needs to build the model again so the transfer flow works.

IxlaTroActivity builds an IxlaTroDataModel in two places: the validated-number path that calls trackNext, and submitTransfer. Both pass msisdn, transferredSize and quota as named arguments. The model's constructor now takes target, transferred and volume. transferredSize has become a derived Double getter computed from the transferred string, and volumeSize is computed from volume. The old argument names either no longer exist or now point at a computed property, so both call sites break.

I plan to rename the arguments at both sites. The normalized phone number goes to target, transferValue to transferred, and quota to volume. fee, soccd, serviceId and packageName stay as they are. I am not adding compatibility parameters to the model, because the getters are now meant to derive sizes from the raw strings. Callers should pass those raw strings. Elsewhere I still need to check other constructions, and any reads of model.msisdn or model.quota, for example in trackNext or on the receiving screen. A test should build the model through these paths and confirm that target holds the normalized number and that transferredSize and volumeSize come out of the passed strings.